The parser gives up on ordinary documents. It stops at processing instructions such as an XML declaration. It stops at tags nobody has registered. It rejects a literal '>' in content, and it misreads attribute values in double quotes. When an end tag is malformed it fails with no explanation. It should skip or tolerate all of these, and it should report bad end tags with a clear message.

In the state machine, each state's character handler returns a boolean, and returning false probably signals that the parser cannot go on. Today several harmless inputs hit that path. A '<' followed by '?' is not treated like '<!', so a declaration breaks parsing. An unregistered tag is invalidated and a message is printed, but the handler then returns false, so parsing stops anyway. A '>' in the state that collects text is refused instead of added to the buffer. In the attribute state, a '"' with no quote open calls setAttribute and moves to PotentialAttribute, which is wrong when the quote begins the value. The fix is to route '?' into the Comment state, return true after invalidating an unknown tag, add '>' as a character, and set quote to the character so the value is read as quoted.

For an unmatched end tag, returning false would only trade one silent failure for another. I throw Illegal instead, with the buffered tag text and the offending character, so the user can see what went wrong. It still needs a check that the Comment state ends cleanly on the closing "?>". Tests should cover an XML declaration, an unknown tag followed by a known one, '>' in text, a quoted attribute value, and the message for a broken end tag.